The array serialization helpers in ArrayUtils do not round-trip. Serializing mutates the caller's array, so after the call each element has its "|" replaced by "&vp;". Deserializing drops empty elements, so "a||b" comes back as two elements, not three. A single element with no "|" separator keeps its "&vp;" encoding, while the same text decodes when it sits in a multi-element string. The caller's array should be left untouched, empty elements should be kept, and "&vp;" should decode the same way in every case.

On the serialize side, the loop writes each escaped string back into array[i] before passing the array to Util.expand. Any caller that reuses its array afterwards sees "&vp;" in place of "|". The fix is to build the escaped values in a separate array of the same length and expand that one. A null element still throws NullPointerException, as the existing comment says, and I'm not changing that here.

On the deserialize side, StringTokenizer without returnDelims merges runs of "|", so empty fields vanish and countTokens undercounts. I could switch to String.split, but split drops trailing empty strings unless I pass a negative limit, and the delimiter is probably a regex metacharacter, so it would need quoting. I'd rather keep the tokenizer and set returnDelims to true. I size the array as the number of delimiter occurrences plus one, taken from the length difference after removing the delimiter, and fill it with "". Then each delimiter token moves the index forward and each other token decodes into the current slot. That way leading, trailing and consecutive separators all produce "" entries. The length-difference count assumes a one-character delimiter. It works for "|", but I should check where delimiter is defined.

The early return for strings without a delimiter also needs to decode "&vp;", or a one-element array whose value had a "|" would come back still encoded. Tests should cover that the input array is unchanged after serializing, that "a||b" gives three elements with "" in the middle, that "|a|" gives ["", "a", ""], that a single element containing "|" round-trips, and a general round-trip with mixed empty and escaped values.